Sharing a video or opening it in another player breaks when the player was given a plain file path: the receiving app gets a raw path it cannot read, so the share or the external player fails. The player screen should also close through normal back navigation when its stop control is tapped, and its view should be available even when it is launched without a media URI. The activity has to follow the renamed player callback methods. Media should reach other apps as readable content, and shared audio should not be labelled as video.

Right now the activity extends a base class whose name, e_2, tells me nothing. It turns every path it gets into a Uri with Uri.parse, both in shareMedia and in openInExternalPlayer. For an absolute file path that gives a bare path Uri, which other apps cannot open. The external-view intent also never grants read permission. The share path passes the stream list to s_2.a, whose meaning is unclear. stopPlayer calls C.b(), and onCreate calls c0_2.a(getWindow(), false); both names are equally unclear. I want standard, readable equivalents I can reason about. That means AppCompatActivity as the base, WindowCompat.setDecorFitsSystemWindows for the window call, and back navigation through getOnBackPressedDispatcher().onBackPressed() for the stop action.

The root cause of the sharing failure is that local files are never exposed through a content URI. I'll add a small helper. It sends any path starting with "/" through FileProvider.getUriForFile, with the authority getPackageName() + ".provider", and leaves anything else parsed as before, so content URIs still pass straight through. The single-stream EXTRA_STREAM branch in the share code and the multi-stream branch both then need the receiver to get read access. So instead of the unclear helper, I'll put the streams into a ClipData on the intent and add FLAG_GRANT_READ_URI_PERMISSION. The ACTION_VIEW intent in the external-player method gets the same grant flag.

I could simply switch the URI scheme to file://, but that is exactly what receivers refuse on recent Android, so FileProvider is the sensible route. There are a few edge cases. A string such as "file:///..." does not start with "/", so it still goes through Uri.parse unchanged; I should check whether callers ever pass that form. getUriForFile throws if the file lies outside the provider's configured paths. In onTrackClicked that lands in the existing catch and shows the toast, but in onControlClicked nothing catches it, so I need to look at which directories the media can come from. ClipData is built with intent.getType() as its MIME type, so the type should already be set when the stream helper runs.

The callback interface is being renamed alongside this. shareMedia becomes onControlClicked, stopPlayer becomes onPrimaryClicked, openInExternalPlayer becomes onTrackClicked, onOrientationUpdate becomes onVideoOrientationChanged, and toggleOrientation becomes onReplayClicked. The bodies keep their behaviour apart from the URI handling and the back-press change. The control click listener's isVideo flag currently comes from getVideoInfo() != null, and the controller always starts with a 0x0 VideoInfo, so that test doesn't tell whether a size is known. Changing it to width > 0 lets audio share as audio.

In onCreate I'll move the findViewById for playerView ahead of the intent and "extra.uri" checks. That way the early returns leave a view with no media instead of an unset field that later callbacks could dereference.

Outside this class, the manifest needs a provider declared under that authority with a paths resource covering the media locations; I still need to check that. Tests should pin down five things. An absolute path shared through onControlClicked produces a content URI, with ClipData and the read-grant flag on the intent. A content URI passes through untouched. onTrackClicked sends ACTION_VIEW with type "video/mp4" and the grant flag. onPrimaryClicked closes the activity. Launching without "extra.uri" leaves playerView non-null.